Many Robolectric tests put the app into the logged-in state by hand. Each one saves user status 1 and then starts the caching repository, copying the same two or three lines every time. The copies can drift apart, and the test files carry extra imports. I want a single shared way for tests to reach the state a PIN login leaves.

Right now ProductOverviewTest's @Before takes the application context from ApplicationProvider. It calls AppUtils.saveUserStatus(context, 1) and then MijnTalvenixApplication.fromContext(context).initCachingRepository(). SSOWebViewActivityTest, PersonalInformationActivityTest, PensionOverviewTest, MortgageTest, FeedbackActivityTest, LorroviaManagerTest, the PPI tests and InsuranceScreens all repeat the same sequence. Every test already uses ReplacementServerRule, so that class is the natural home for a static logIn(). It saves status 1, calls initCachingRepository, and returns the MijnTalvenixApplication so that InsuranceScreens can keep using it. A JUnit rule or a base test class would also work, but tests call the login at different points. MortgageTest calls it before clearing DeclarationSubmitter. InsuranceScreens calls it after setting up a content provider. PpiQuestionnaireTest calls it inside a test method. A plain static call keeps that ordering exactly as it is.

The helper casts ApplicationProvider.getApplicationContext() straight to MijnTalvenixApplication. That only works if Robolectric uses that application class, which the existing fromContext calls probably already assume. Once the helper exists, I drop the Context, ApplicationProvider, MijnTalvenixApplication and AppUtils imports wherever they have no other use. Some files still reference them elsewhere, so those imports stay in those files. The existing tests continuing to pass is the check that the login state is unchanged.